Replaying a lost level should start it fresh. Today orders taken in the failed run stay in the city, the vehicle stays where it was left, and the briefing and worker-pick screens may paint the city over the area where the tab bar's panel goes. A retry should look and play like a first attempt.

In screens 42 and 43 the code calls drawScene and then drawTabBar and drawFooter, but it never sets GameCanvas2.instance.fogLevel first. drawScene probably uses fogLevel to decide how far down the city is painted, so it picks up whatever an earlier screen left there. After a lost level that value is likely wrong, and the city runs into the tab bar. I want each frame of both screens to set fogLevel to this.menuTop just before drawScene, so the city stops above the tab bar and the panel lands on a finished frame. Setting it on every frame inside the case, and not once when the screen is entered, keeps other states that change fogLevel from leaking in.

The level-start path in GameInit also has to clear the units and take currentEffect out of the world before spawnUnits. Then a retry has only its starting orders, and the worker pick places the vehicle at its start again. The test should lose a level after an extra order and after moving the vehicle. It then checks that headerCount is 2 on the retry card and that screen 42 comes up. Skipping and continuing should reach screen 5 with the vehicle back at its start position.